The Robolectric test classes describe what they cover by numbered "jobs" (for example "jobs 17, 24, 27" on the settings tests, and "Job 1", "Job 25" and so on on single tests). Those numbers point to a list that a reader of the test code has no way to look up, so the comments say nothing useful on their own. The class and method doc comments should describe the behaviour in plain words, with no job numbers.

In SettingsTest, the class Javadoc ends with "jobs 17, 24, 27", and each test's comment starts with "Job 17:", "Job 24:" or "Job 27:" before its real description. The description after the prefix already says what is checked: the vibrate switch saves 1/2 and only vibrates keys when on, screens opened later get the saved orientation, and an uncaught exception is logged and then passed to the earlier handler. So I drop the prefix and capitalise what follows. I don't rename the methods or touch the test bodies; this is a comment-only change and should not alter any behaviour.

The same numbering runs through the other test classes, so I strip it there too to keep things consistent: StartTest, MoreScreensTest, UpdateTest, FeedbackTest and RemotesTest. Some comments need rewording, not just trimming. "Job 1's 'no'" only makes sense through the number, so it becomes "the shortcut question's 'no'". RemotesTest's list of job ranges becomes a plain list of the features covered. Before finishing, I should search the test sources for any other "job" mentions so no stray reference is left. No new test is needed. The check is that everything still compiles and the suite runs as before, since nothing but comments changes.